When the Centinela7 location service is destroyed, nothing checks that it stops receiving GPS updates, so a leak would go unnoticed. It should keep no location listener registered after teardown, and the tests should catch it if one is left.

Today the Centinela7 test builds the service, starts it and takes the instance in a single chained call. It then checks the foreground notification and waits for the "Service is running..." log line. It never destroys the service, so it cannot see whether the listener that Centinela7 registers on its locationManager is removed. The probable cause of a leak is that onDestroy does not unregister that listener. The service code still needs a look to confirm this and to make sure onDestroy removes the same listener object that was registered.

In the test I keep the ServiceController in a variable instead of calling get() straight away, so I can call destroy() at the end. Then I assert that shadowOf(service.locationManager).getLocationUpdateListeners() is empty. That assertion relies on locationManager being a field the test can reach. It checks teardown through the real lifecycle rather than calling internals, and it fits the same checks being added to the Centinela3 and electrolineras tests.